The game's leaderboard, achievement and platform-page hooks are empty stubs. Scores go nowhere, achievements never unlock, and the community button does nothing. Score messages are not even handled. Please wire all three to The9 platform so players' progress is recorded and the platform page opens.

Right now `the9Call`, `submitScore` and `UnlockAchievement` have empty bodies. The handler switch dispatches `ZKS_ACHIEVE` to `achieveCall` and `ZKS_THE_9` to `the9Call`, but it has no case for score messages. So a score posted from the native side probably just falls through. The method that builds the leaderboard call, passing "916953692" and a description of the score followed by "分", already exists, so the gap is the dispatch plus the three stub bodies.

I'll add a `ZKS_SCROE` case that reads the "scroe" int from the message bundle and calls `scroeCall`. I'll also check that the constant is defined and that native code uses that key. I'm keeping all SDK calls on the handler path rather than calling The9 straight from the native callback thread, so they run on the UI thread like the other cases. The stubs then just forward to `The9.openPage(this)`, `The9.submitScore` and `The9.unlockAchievement`. The new case needs its own `break` so it doesn't fall into `ZKS_THE_9`. A test should send each message and check that The9 receives the exact leaderboard ID, score, description, achievement ID and page-open request.